In the creative-mode chest removal loop, the hotbar scan uses cryptic local names: iam, itm, nbti2, amt. They make a simple "take one keyed item from the first matching hotbar stack" routine hard to read and review. The names should be clear and descriptive. Behaviour must not change, and the loop should read the same way as the matching hotbar logic in the use-item listener.

The code runs when the player is in creative mode and wb.chestRemoveInCreativemode is set. It walks hotbar slots 0 to 8 and wraps each non-null stack in an NBTItem. It checks for the "wbs_chest_" key built from the lowercased name. On the first match it lowers the amount by one, writes back null when the result is not positive, and breaks. The logic is correct. The trouble is the names: iam for a slot index, itm, nbti2 and amt say nothing about what they hold.

I'll rename them to slot, hotbarItem, hotbarNbti and amount. I'll use the same names in the 1.8 hotbar loop in UseItemListener, which duplicates this pattern with the "wbs_useitem_" key. I'm keeping the two loops inline rather than pulling out a shared helper, so this stays a pure rename with no change in structure. Nothing outside the method depends on these locals. Existing behaviour checks should still show a stack of 1 clearing to null, and only the first matching slot losing one item.